The video play screen and a few neighbouring classes use local names that mislead readers. Locals carry the "m" prefix we reserve for fields, and in some places they share a name with a real field of the activity. Others are typos ("pullTorefresh", "srtParam", "gsonTooArgs") or say nothing ("xObject", "b", "HomeBack"). The segment callback's "isRightSelected" even contradicts the comment beside it. Please rename these so they follow our conventions and describe what they hold. Nothing the app does may change: playback, record search, snapshots, intercom and printing must behave exactly as today.

In this activity, mGlass, mChannel and mDevice are fields. The onNotify handler, the intercom code and searchRemoteRecord all read them. The loop that builds mGlassList from mPlayList, though, declares locals named mGlass, mChannel and mDevice, and these shadow the fields from their declarations to the end of the loop body. Whether a given line in there touches the field or the fresh local is settled only by scope, and that is easy to misread. The same prefix shows up on purely local things: mPlayBean in the channel-list callback, mHelper in the glass install code and in onNotify, mResponseListener in the intercom path, and mMediaPlayer in the capture sound. In onNotify the local mHelper sits right beside real fields like mGlass and mChannel, so it looks like state when it is really a per-event lookup from mPlayHelperMap.

The rest of the problem is poor wording. The record search chain passes pullTorefresh through searchRemoteRecord, searchRecord, the subscriber and manageRecord. The JSON from the normal-data frame lives in xObject, and streamInfo fits better. The segment listener names its flag isRightSelected, while the comment says the left (降序) segment reports true and maps to "desc". I'll call it sort rather than keep a name that contradicts that comment.

I'm only renaming; I'm not reworking the logic around these names. For example, I could promote the helper lookup to a field or fold the repeated mPlayList.get(i) calls into a local. But either would change structure in a change that should be trivially reviewable as behaviour-neutral. Dropping the prefix to get glass, channel, device, helper, playBean, responseListener and mediaPlayer removes the shadowing with no other effect. Renaming a parameter of the overridden onSegmentViewClick is fine in Java, since parameter names are not part of the override signature.

The edge cases are all about getting every reference. In the loop, setSupportNvrCall reads getDevType from the channel just built, not from the field. After the rename it must read channel.getDevType(), or it would silently start reading the field. setParent must get the new local device, and mGlassList must receive glass. In the install code, mGlass stays the field and only the helper local changes. In onNotify, every helper call in every branch of the switch moves to the new name. That covers setConnectState, disconnect and sendFullFrame. The mDevice and mChannel writes in the JSON parsing stay on the fields. I also have to be careful that renaming pullTorefresh inside the anonymous subscriber still captures the final parameter, including the currentPage decrement in onError.

The same cleanup goes into the files touched alongside. In PlaybackActivity, the field HomeBack becomes homeBack, the seek bar's fromuser becomes fromUser, and pos_timeStamp becomes positionTimeStamp. In AppImpl, srtParam becomes strParam, and gsonTooArgs becomes gson in videoShowStampReport, getPlay and getRtmpUrl. In OrderStatementPosMaker, the receipt date formatter s becomes format, and the boolean b in printLine and printLineRight becomes center, which matches its doc comment. The other files changed at the same time still need a pass with the same eye. Before finishing I'll search the project for any leftover uses of the old names.

There is no new behaviour to test. What matters is that it compiles cleanly and that existing behaviour holds. The glass list should still number glasses and windows by list index with the same stream tags in portrait and landscape. onNotify should set the same connect states. Record refresh versus load-more should still clear or append and finish the right spinner. The receipt should still centre or align lines the same way. If there are existing tests around glass construction or record paging, they should pass untouched. A quick manual run of live view, playback seek and a record search is worth doing as well.